TypingManager's stop-signal code calls the Rx library through unreadable short names such as f_2.f0, J, X, G and T. Nobody can tell at a glance what it schedules or on which threads. It should read in the library's real API names and behave exactly as it does now.

Today the code that registers a stop signal builds a stream with f_2.f0(15L, TimeUnit.SECONDS), then chains J(), X(Schedulers.io()), G(SchedulerProvider.getScheduler()) and T(...). The lambda posts typing.copy("stop") to RxBus, and the resulting Subscription is stored in managerSubscriptions under typing.getId(). The comment says the stream posts a stop event after 15 seconds unless it is deregistered first. Reading the arguments, the chain is a one-shot timer, then a backpressure step, then subscribeOn the io scheduler, observeOn the provider's scheduler, and finally subscribe. So I am rewriting it as Observable.timer, onBackpressureDrop, subscribeOn, observeOn and subscribe.

The surrounding work renames the same Rx type elsewhere, for example in SimpleChannelApi, where f_2 becomes Observable. So this should be a rename only, with no change in behavior. The import swaps to com.dordavel.rx.Observable. What I still need to confirm is that J really maps to onBackpressureDrop and not to another backpressure strategy. A test should pin three things: the stop event fires once after the delay, it is delivered on the provider's scheduler, and calling deregisterStopSignal first prevents it.